The client boss-effects code refers to its network payloads by unreadable names: `I1l11` for the stint state snapshot, `I1l1I` for the client request, and `I1l1l` for the stint effect event. Anyone working on the stint mechanic has to cross-reference several files to learn which type carries what. I want these payload types to have names that say what they are, used consistently in the client effects code, the server handler that sends and receives them, the client setup, and the HUD renderer. There should be no change in behaviour or in the wire format.

Today `BossEffects` holds a snapshot of type `I1l11`. It starts as an inactive default built with the arguments (false, 0, 0, 0, 2, 0, …) and is reset to that same value in `reset()`. `setState` replaces it and stamps `stateSetMillis`. Incoming `I1l1l` events are queued with a timestamp in `recentEvents`, which is capped at `MAX_EVENTS` (32). When the key is pressed while the state is active, an `I1l1I(1)` goes to the server. The server handler `III1l` only acts on request code 1. None of these names tell a reader that the first is the stint snapshot, the second a client request, and the third a positional effect broadcast.

I'll rename the three types to `StintPayload`, `ClientRequestPayload` and `StintEffectPayload`. These names follow what the code already does with them. The snapshot exposes `isActive`, `getOverflow` and `getOverflowUntil` for the stint overlay. The request carries a `getCode`. The effect packet carries an entity id, an effect kind, data, and x/y/z. I'm keeping them in the existing `Il1lI` package rather than moving them, so that each import changes only its last segment. The other option, wrapping them in descriptively named aliases, would just add indirection over the same types.

A rename touches every reference. That means the `BossEffects` fields, the `TimedEvent` record component, the `setState`, `onEvent` and `getState` signatures, and the send call. It also means the server handler's `receive`, `canSend` and packet construction, the client bootstrap's imports, and `Illl.drawTimerBar` and `drawStintOverlay`. I'm doing the same for other unreadable neighbours where the meaning is clear: `I1l1` becomes `BossCasts`, and `IlII` in the attack package becomes `MoveDefinition`. The `TYPE` identifiers and the codec field order have to stay exactly as they are, or client and server stop agreeing on the payloads. Any registration that refers to these classes still needs a check so nothing is left on an old name.

For tests, the build compiling is the main check. Beyond that, a round-trip encode/decode of each renamed payload should produce equal values. The request handler should still ignore codes other than 1. After `reset()`, `getState()` should report an inactive default again.